Several names in MyFragment are misleading or inconsistent with the naming used across the codebase. The ad-loading method has an odd capital at the end of its name. The parameter of processID carries the "m" prefix that the project reserves for fields, so it reads like one. The JSON object for each playlist item is called "last" even though it is simply the current item in the loop. These names slow down anyone reading the fragment. They should be cleaned up to match the renames going on in the other fragments and activities, with no change in behaviour.

MyFragment works correctly today, but three names in it mislead. The ad path calls loadAdS() when FaceBookAdsConfig.isNeedFacebookAd is false. That trailing capital S looks like a typo, and RadioPlaying has the same method under the same odd name. processID takes a parameter called mVideoIDList. The "m" prefix marks member fields elsewhere in this code, so a reader could think the method reads or changes fragment state, when it only joins and URL-encodes the ids passed to it. In the playlist parsing loop, each element of the "items" JSONArray is bound to lastObject, yet it is simply the item at index i. It is not the last item, and the name suggests something the loop does not do.

My fix is pure renaming: loadAdS becomes loadAds, mVideoIDList becomes videoIDList, and lastObject becomes playlistObject. I could have dropped the separate local and chained jsonArray.getJSONObject(i) into each try block. That would change how many times each element is looked up. A local with an accurate name is the smaller, clearer change. For processID I am keeping the method name as it is and only fixing its parameter, so the change stays limited to misleading names.

Everything else has to keep behaving exactly as it does now. For loadAds that means both the call site in the else branch and the declaration. In processID, every use of the parameter moves to the new name, and the documented behaviour does not change: the ids are joined with commas and URL-encoded, and an empty list gives an empty string. The three try/catch blocks that read id, thumbnail and title each keep catching their own JSONException. The other files are doing the same kind of cleanup (RadioPlaying's loadAds, SearchPlaylist's mApiKey, TopListFragment's locals), and I should check that nothing else in the project still uses the old names.

Since no logic changes, the main check is that the project compiles, since a missed reference to loadAdS would break the build. A unit test around processID should confirm that ["a","b","c"] still encodes to "a%2Cb%2Cc" and that an empty list returns "". For the playlist parsing, a test should confirm that a JSON item missing one field still produces a Folder with the other fields filled in.